Several ride and setup screens hard-code the same dark colours and pill corner radius as raw literals. The near-black background in the ride route's idle frame duplicates the one in the ride screen. These should come from the shared theme, so the app's palette can be kept consistent and changed in one place.

In RideRoute, the IDLE phase draws a transient blank Box filled with Color(0xFF0A0A0A) while the LaunchedEffect sends the user back Home. RideScreen paints its base with the same literal. The overlay card uses Color(0xFF141414), and pills clip to RoundedCornerShape(99.dp) in more than one place. If either copy of the background value drifts, the hand-off between the ride screen and the idle frame would flash a slightly different black. So the idle frame should use the same theme colour as RideScreen, IndoreBackground from the theme package, rather than its own copy.

I am not adding a MaterialTheme colour-scheme lookup here. The sibling screens reference plain theme values like IndoreType and indorePlum directly, so a top-level colour constant matches that. The only edit in this file is the import and swapping the literal. The Color import may still be used elsewhere in the file, which I still need to check before touching it. The sibling files get the matching background, surface and pill-corner swaps. Nothing behavioural changes. At most, a screenshot test should confirm the idle frame and ride screen backgrounds render identically.